Headset media-button handling misreads some presses as double presses. When a single press has already been acted on, for example play/pause has fired, and the user presses again within a second, that second press is still treated as part of a double press and skips to the next track. A press should only count as the second half of a double press while the first press's single-press action is still pending.

Right now the DOWN branch sets isDouble purely from timing: if System.currentTimeMillis() minus mLastDownTime is under 1000 ms, it is true. The UP branch then treats a release as a double press when mlastKeyUpTime is non-zero, the gap since the last release is under 900 ms, and isDouble is true. Nothing checks whether the earlier press has already been consumed. The single-press action is probably deferred as a DOWN_ONE_EVENT message on mMediaButtonHandler, which a double press cancels or overrides. If that message has already run, a quick follow-up press still satisfies both timing windows and gets promoted to a double press, so two taps produce both a single-press action and a next-track action.

The narrowest fix is to require, at DOWN time, that mMediaButtonHandler.hasMessages(MediaEvent.DOWN_ONE_EVENT) is true as well as the 1000 ms window. A pending message is exactly the state "first press not yet handled", so this is more precise than tightening the numbers. The UP logic stays as it is, since it already depends on isDouble. I also need to update the isDouble doc comment and the worked example near the UP check so they describe the new rule. A test should cover two presses inside both windows with the single press still pending, which must skip to the next track. It should also cover the same timing after the single press has already run, which must not be treated as a double press.